The comment above the image loading in CallLogAdapter's onBindView says the logo goes to "w0 and x". Those names appear nowhere in the call, so a reader can't link the comment to the code. It should name the actual builder calls, placeholder and error, so it is accurate and easy to follow.

In onBindView, the adapter loads the contact icon through ImageLoader. When getIcon() is blank it loads R.mipmap.icon_logo instead, and the builder chain starts with .placeholder(R.mipmap.icon_logo). The comment above says the same logo also goes to "w0 and x". It is unclear what those names refer to, and they match nothing in the chain. The intended meaning is plainly the placeholder and error images. So I'll rewrite the comment to say "placeholder and error". The line about dp_10 being converted to pixels and truncated by the int cast stays as it is.

This is a comment-only fix, so behaviour doesn't change and there is nothing new for a test to pin down. I should still check that the chain really has an error(...) call with the logo, since I'm only inferring it. The same kind of opaque name shows up in comments elsewhere: HomeSonAdapter has the identical w0/x wording, and other comments mention "k0" and "f0". Those should be corrected at the same time, each against the method it actually refers to.